NPCs can be set to appear when the camera reaches a given position in a scene, but nothing checks that this works. I want a test showing such an NPC stays hidden until that position is reached, then appears at its configured spot.

The existing NPC tests cover entrances driven by other triggers and a case where nothing spawns after ticking. They never cover an NPC whose entrance is tied to a camera position through npcEntrancePosition. A regression there would go unnoticed, so I am adding a test only. I will look at the production code only if the test fails.

I use the "Advanced Camera" scene because it probably has enough camera positions for index 2 to matter. On npcBob I set x, y and z, the skin "Notch" and npcEntrancePosition 2. Steve opens /kingscenes, waits 45 ticks, clicks slot 0 to start the scene, and waits 60 more ticks. At that point spawned() must still be null, which proves the NPC does not appear at scene start. After another 80 ticks it must exist, and its z must be 5.0, which ties the spawn to the configured coordinates. The tick counts depend on the scene's timing, so I need to confirm they land on each side of when the camera reaches that position.